PATINDEX misbehaves on several inputs. A pattern that is just '%' fails instead of returning a position. A NULL expression should give NULL. '_' should match exactly one character but currently matches one or more. Characters such as '.' act as regex wildcards instead of matching themselves. PATINDEX should follow the usual SQL LIKE-style semantics so that queries return correct positions.

Today evaluate returns null only for a null or empty pattern. For a non-null expression it strips a leading and/or trailing '%', anchors the end that has no '%' (one end gets "$", the other probably "^"), and returns "0" when there is no '%' at all. The pattern "%" alone sets both flags and calls substring(1, length - 1), which is substring(1, 0) on a one-character string and throws. A null exprs[1] is never checked, so it probably fails when matched. In the character loop '_' becomes ".+", and every other character goes into the regex raw, so '%a.c%' matches "abc", and '%b_' matches "abcd" through "bcd".

I return null when exprs[1] is null. When both ends are '%' and the pattern is a single character, I use an empty regex, so '%' matches at the start. I change '_' to ".", and I run every other character through Pattern.quote. I cannot escape the whole string at once, because the anchor characters added earlier must stay live. So a character passes through unquoted only when it is at index 0 with no leading '%', or at the last index with no trailing '%'. That is exactly where the anchors sit. The '_' check comes first, which is harmless because an anchor is never '_'. Tests should pin down that PATINDEX('%','abc') gives "1", '%a.c%' on 'abc' gives "0", '%b_' on 'abcd' gives "0", and a NULL expression gives null, while '%b%' on 'abc' still gives "2".